In PrintableComponent's print path, the handling of a PrinterException sits inside a nested try block within the copies/page-count check, inside the outer try/finally. This makes the method harder to read and maintain. Move the PrinterException handling onto the outer try, so one try carries the catch and the finally. Printing behaviour and the exception message must stay exactly as they are. J2Printer gets the same cleanup.

Right now the method opens an outer try whose finally restores the old location with setLocation(oldLocation) and calls repaint(). Inside the copies and page-count check there is a second try. It wraps the optional printDialog call and the job.print call, both under HeaderFooterLayout.lock, and its catch turns a PrinterException into a RuntimeException built from decryptString(stringTable[1]), the exception message, and decryptString(stringTable[0]). That inner try only adds nesting. The outer try already covers the same region, so I can attach the catch to it and drop a level of indentation. The choice to do this is mine, not something the code forces.

I am checking that the behaviour really stays the same. PrinterException is a checked exception. Within the outer try it can probably come only from printDialog and print, so catching it one level out changes nothing. I would still confirm that getCopies and getNumberOfPages do not declare it. The message is built the same way, and the finally still runs after the catch rethrows. J2Printer has the identical nested structure, so it gets the same treatment, keeping its own decipher(strings[52]) and decipher(strings[53]) message. A test should make print throw a PrinterException and check two things: the RuntimeException message is unchanged, and the location is restored afterwards.